The UI tests for adding search results to a list and for estimating basket prices both repeat the same seven steps. Each one creates a "Weekly" list, opens it and adds items. Any change to that flow has to be made in every copy. I want the setup written once and shared, so the tests stay short and agree with each other.

Right now AddToListTest and BasketEstimateTest each click "Lists", then "New list", type "Weekly", save, wait for "Weekly" and open it. Each then types into "Item name" and clicks "Add". The only difference is the item text: "milk" in one, and "milk\nbread\nunicorn" in the other, one item per line. HouseholdTest already holds shared helpers like open and await, so a static helper there that takes the screen and the item string fits the existing pattern. I would not use a per-class setup method, because the item text differs and the steps run after open inside the try block.

The helper has to keep await before clicking "Weekly", because the list appears only after Save. It also needs to declare InterruptedException, as await probably does. After the helper runs, each test still awaits its own next element, "Search prices" or "unicorn". I would also check whether any other test builds the same list and could use the helper. Both tests' behaviour stays the same, so passing both tests unchanged is the check.